The validation rule classes are full of redundant casts, such as doubled (String[]) casts on getParams() values and casts on generic toArray results that already return String[]. They clutter the code and trigger compiler and IDE warnings. The casts should go and behavior stay exactly the same.

In NoContieneValorObligatorio the parameter string is tokenized into a List of String and turned into an array with toArray(new String[size]). That call is generic and already returns String[], so the leading cast adds nothing. In performValidation, getParams()[0] is cast to String[] twice in a row, and the second cast is a no-op. The same patterns appear across the sibling rules: doubled (String[]) or (String) casts on getParams() entries, toArray casts, and casts of registro elements that are already String. The inner cast is the one that matters, because getParams() probably returns Object[] given how it is used. So I keep exactly one cast where the static type is Object, and drop the ones that repeat it.

I also drop casts whose operand is already the target type. I avoid broader rewrites such as typed param holders, so the semantics don't shift. Sorting, binarySearch and the < 0 checks stay as they are. The existing behavior, including the lack of an empty check, stays too. A test should confirm that sorted lookup still yields the same accept and reject results for values inside and outside the list.